The FAQ details screen misbehaves after a successful reply. Its debug print reads the response body a second time, which probably fails or prints nothing. The success log also shows the user-session message instead of the FAQ message. Both should reflect the actual FAQ response.

In getMyFAQDetailsResp's callback, the code builds jsonRESULTS from response.body().string() and then calls response.body().string() again just to print it. A response body can only be consumed once, so that second read probably throws, or at best yields nothing. The failure comes before the status check, so a valid reply never reaches the code that fills the FAQ list. The Log.w on success also prints AdConfig.UserSession.message, even though the value just stored is AdConfig.FaqResult.message. That is a copy-paste slip.

I'll print the already-parsed jsonRESULTS instead of re-reading the stream. Keeping the string in a local variable would also work, but the parsed object is already there. The same double read appears in many other fragments and activities, so I'll fix them in the same way. A test should feed a success body and check that the content array is processed and the logged message matches FaqResult.message.